Loading a partial stock quote list reports completion twice whenever some quotes are not streaming: once right away and again when the delayed load finishes. Callers should be told exactly once, at the point the quotes are actually loaded. If nothing needs loading, they should be told immediately.

Right now invoke() filters stockQuoteList down to the non-streaming quotes. If that list is non-empty, it hands the list and completionBlock to StockSnapshotUtil.loadOnlineDelayedPartialStockQuoteList. Then, regardless of the result, it calls completionBlock itself. So in the loading case, callers get an early completion before the data is there, followed by a second one when the load ends. The fix is to call completionBlock directly only on the path where no load starts.

There is a catch. The delayed loader apparently only handles main, non-crypto quotes. If the non-streaming list holds only crypto quotes, it is non-empty, but the load probably never completes and the callback would never fire. I'll run the filtered list through StockUtil.getMainStockQuoteList before the emptiness check. That way a crypto-only list takes the immediate-completion path. It also means crypto quotes are no longer passed to the loader at all, which is worth confirming is fine.

A test should pin down three things:
- completionBlock fires exactly once when main non-streaming quotes are loaded, and only after the load ends;
- it fires once, immediately, for an empty list or a streaming-only list;
- it fires once, immediately, for a list of only non-streaming crypto quotes.